The navigation handler in HubEventHandler calls the host navigation controller through short, unclear method names (t, m, e, d, y). Nobody can tell what Back, or the room-id handoff after FinishCreateRoom, really does. The calls should use the controller's standard, readable navigation API. Behaviour must stay exactly the same, so the back-navigation and room-creation flows are easy to review and maintain.

Right now three Back events (HomeEvent.Back, SetupActions.Back, SettingsAction.Back) all call host.t(). From context that is the up/back navigation. The FinishCreateRoom branch chains host.m()?.e()?.d(event.roomId, "roomId"). Its comment says this stores the created room id in saved state, which fits the previous back stack entry's savedStateHandle. After that it calls host.y("create_room", true, false). Its boolean result gates host.c(), so it reads like popBackStack with a route, an inclusive flag and a saveState flag. I'm mapping these to navigateUp(), previousBackStackEntry?.savedStateHandle?.set("roomId", event.roomId) and popBackStack("create_room", true, false). The argument order of set is key first, value second, which is the reverse of the d(...) call, so the swap needs care. I'm keeping the null-safe chain so nothing changes when there is no previous entry.

I'm leaving host.c() alone because I can't say with confidence what it maps to. Renaming it on a guess could change behaviour, so it still needs a look. Other branches such as host.navigate stay as they are. Before trusting the mapping, I should check that host's type really exposes these standard members with the same semantics. A test should confirm that each Back event navigates up once. It should also confirm that FinishCreateRoom puts roomId into the previous entry's saved state and runs the follow-up only when the pop to "create_room" succeeds.